The DAO classes have naming and style problems that make them harder to read. In the search history DAO, local variables and parameters holding lists of SearchHistory are named SearchHistorys. That name starts with a capital letter, so it reads like a type, and the plural is wrong. Other DAOs have similar leftovers, such as entity variables named bus and redundant casts on returned lists. I want these cleaned up so the code follows normal Java conventions and is easier to maintain. Behaviour must not change.

The search history DAO has a bulk insert method whose parameter is called SearchHistorys. It loops over that parameter, builds ContentValues for each entry and writes them to the database. Three query methods each store the result of setList(cursor) in a local ArrayList also called SearchHistorys, close the cursor and database, and return it. The name is capitalised like a class and misspelled. Nothing is wrong functionally; it just reads badly next to the type name SearchHistory.

I'll rename it to searchHistories everywhere: the insert parameter and its loop, and the local in each query method. These are all method-local names, so no caller or signature outside the file depends on them, and the rename is safe. Java doesn't care about parameter names at call sites. The SQL, the arguments, the cursor handling and the return types stay exactly as they are.

I'm applying the same tidy-up across the sibling DAOs. In CorporationFavoriteDao and ConstantDicDao the objects built inside setList are called bus, which is probably a leftover from copying code. I'll name them after the entity instead. Those DAOs also cast the returned list to its own type or to a raw List, which is redundant because ArrayList already satisfies the declared return type, so the casts can go. Other DAOs may have the same patterns and still need a look. There is no behaviour to test beyond confirming that the project compiles and that the existing queries return the same rows.